The home screen's watch history should let me get back to anything I've played. I play an anime episode, a series episode and a movie from their own screens. The history row should then list all three, newest first. Tapping Info on each card should open the details screen for that kind: the anime screen for the anime, the series screen for the series, the movie screen for the movie. Today this does not reliably happen for episodes started from the anime and series screens, so Info is not a dependable way back to a show.

Both episode adapters save a History row when an episode is started. The anime one sets `type` to "anime" and the series one sets `type` to "1", but neither fills `historyType`. Whatever routes a history card's Info tap probably looks at that field, so these rows likely cannot say which screen they belong to. The player also builds an entry, with `entry.type` taken from `currentMedia.getMediaType()`, and it copies the episode's fields only when `currentMedia.getEpisodeId()` is non-null. When the user switches to another source of the same episode, that source may carry no episode id, so the episode drops out of both the resume point and the history entry. I'll set `historyType` alongside `type` in both adapters. In the player, I'll keep the media that actually carries the episode as `heldMedia`, and read the episode id from it in `resumeMediaId()`, the resume point and the history entry. Guessing the kind later from the media type would need the same fallback logic in several places.

For coverage, I want one end-to-end test in `WatchHistoryJobTest` rather than a unit test of the adapters, because the wiring runs through the player and the home slider. `PlayerJobTest` already signs in and plays Night Shift's first episode from its series screen. I'll generalise that into public helpers: `openTheShow(type, id)` for either details activity, and `playTheFirstEpisode`. I'll also make `playSilentHarborFromItsDetailsScreen` public. Anime and series screens share one layout, so the helper picks the binding by class. An anime card might carry its click listener on the card itself rather than on `cardView`, so the helper clicks whichever view has it.

The test plays anime "21", then series "11", then the movie, and backs out of the player. It opens home and waits for `sliderList` to hold three children. It then checks in order that Info opens `MovieDetailsActivity`, then `SerieDetailsActivity`, then `AnimeDetailsActivity`. That pins down both the newest-first order and the routing. Before consuming each started activity it waits on `peekNextStartedActivity()`, so each assertion reads the activity from its own click.